The app-update download currently opens its own raw HTTP connection, with hand-set timeouts and a manual copy loop, to fetch the new APK. That duplicates network handling that the project already has in a shared download helper, so the update path behaves differently from the rest of the app's network code and must be maintained separately. The update download should go through the project's common resource-download routine. It should still save the APK in the same place under the same name and still return null on failure.

Right now download() in UpdateApkVersion builds the target file from the last path segment of softInfo's soft_link. It puts it in the external files directory, falling back to the cache directory. It then opens an HttpURLConnection to APP_UPDATE_URL plus the link, with a 5000 ms connect timeout and a 10000 ms read timeout, and copies the stream into a FileOutputStream through an 8 KB buffer. A large finally block closes both streams and logs any close error. The network half of this duplicates what the shared DownNet utility already does, so I want to call DownNet().downloadResource(mContext, url) and write the bytes it returns.

I am keeping the file location and naming logic as it is. The catch-all that logs and returns null stays too, so callers notice no change. With only one stream left, a small try/finally around os.write and os.close is enough, and the outer finally can go. The InputStream, HttpURLConnection and URL imports become unused, and the DownNet import has to come in.

There is a trade-off. downloadResource returns the whole body as a byte array, so the APK sits fully in memory instead of streaming to disk. For typical APK sizes that is probably acceptable, but it is worth noting. The timeout behaviour now depends on whatever DownNet configures, which I still need to check. If downloadResource can return null rather than throw, os.write would throw and end up in the catch, giving null as before. The file would have been created empty, though. A test should confirm that a successful fetch writes exactly the returned bytes to the expected file name, and that a failing fetch yields null.